Dragging a page corner in the capture correction screen breaks. The touch-down handler in PageMarkingView calls a corner-mapping method and a throw helper under names that no longer match the page quad and throw helper APIs. Touch handling should work again with the same behaviour.

On ACTION_DOWN, PageMarkingView maps the quad's corners into view space through a CallbackRouter bound to toView, so hit-testing can work in view pixels. It does this with p.mapCorners(...).corners. When no corner is found, it calls ThrowHelper.throwNoSuchElement(). The page quad type now offers mapPoints, which runs each of a, b, c, d through the mapper and returns a new quad whose corners list keeps them in clockwise order. The throw helpers now use fail* names, like failArgument and failState. So I am renaming both calls. I am not adding a local loop over the corners, because mapPoints already builds the mapped quad, and the rest of the handler reads .corners as before.

Nothing changes in behaviour. The mapped corner list is still read in order a, b, c, d, and the else branch still throws NoSuchElementException. Other callers of the old names probably need the same rename, so I still need to look for them. A test should check that a touch near a corner, in view coordinates, selects that corner, and that the empty branch still throws NoSuchElementException.